The page layout binding class implements the project's own binding interface instead of the standard AndroidX view binding contract. That keeps it from working with code that expects an AndroidX ViewBinding, such as generic inflate or attach helpers. It should satisfy the standard contract so it can be used anywhere a normal view binding is accepted.

PageLayoutBinding is a final class that holds a non-null ScrollRelativeLayout as its rootView, and it implements binding.LayoutBinding. Its Javadoc says each included sub-layout is wrapped in its own binding rather than exposed as a bare view. Because it only implements our custom interface, anything built around androidx.viewbinding.ViewBinding can't accept it. I'll switch the implemented interface to ViewBinding, swap the imports, and leave the ChildViews import alone. ViewBinding requires getRoot() to return a non-null View, so I need to check that the existing root accessor has that exact signature and nullability. Returning the ScrollRelativeLayout as a covariant type should be fine.

The nested bindings for the included sub-layouts probably need the same switch, so that fields typed as LayoutBinding don't stop compiling or end up mismatched. I also have to find every caller that casts to or accepts LayoutBinding and decide whether the old interface stays or gets retired. The androidx.viewbinding dependency has to be on the module's classpath. A test should inflate the layout, cast the result to ViewBinding, and assert that getRoot() returns the ScrollRelativeLayout root.